If data finishes loading while the app is in the background, the list stays hidden when the user comes back. This affects the hospitals, clinics, polyclinics and health-services screens. Results that arrive while the app is away should appear as soon as it returns.

In `showProgress`, every view except the recycler view and the progress bar is restored to its own current visibility when progress ends. The recycler view instead takes the value of `getWindowVisibility()`. That reports the state of the whole window, not the view's own flag. When the activity is stopped and its window is hidden, that value is probably not `VISIBLE`. If a load completes at that moment, the list's own visibility gets set to that hidden value and stays hidden after the window returns. The fix is to use `getVisibility()`, matching the sibling lines, so that hiding progress leaves the list as it was. The same mistake appears in the HospitalClinics, HospitalHealthServices, HospitalPolyclinics and Hospitals fragments, so all four change together.

A test should hold the stub server's answer until the activity is paused and stopped and the decor view is made invisible. It then lets the results arrive, waiting for two items and for the progress bar to be gone. Finally it makes the window visible again, restarts and resumes the activity, and asserts that the list `isShown()`.